The reviews screen still reaches its views through the Kotlin synthetic accessors (`kotlinx.android.synthetic`). That mechanism is deprecated, and the project is moving away from it across several screens. Once the plugin is dropped, this screen will no longer compile. The screen should keep behaving exactly as it does now:

- toolbar with up navigation
- endless review list with its loaders
- rating summary
- error panel
- supplier footer image
- the image carousel with its page indicator, close button, backdrop tap and back-press handling

The only difference is that its views come from a typed, supported source instead of the synthetic imports.

Today the activity passes R.layout.reviews_activity to the AppCompatActivity constructor, so it never calls setContentView itself. It imports kotlinx.android.synthetic.main.reviews_activity.* and touches views by their snake_case ids: image_carousel, image_carousel_viewpage, image_carousel_indicator and image_carousel_close for the carousel; review_recycler, review_progressBar, review_loading_more, review_rating_summary and review_ops for the list and its states; review_toolbar; and review_supplier_imageView for the footer. Every one of these depends on the synthetics plugin. Sibling screens are being moved off it at the same time, so leaving this one behind would block removing the plugin.

I want the generated view binding class for reviews_activity. It gives typed, null-checked fields that keep the same view classes the layout declares. That matters because the code calls custom methods on these views: the indicator's page callbacks and setViewPager, review() on the rating summary, bind() on the ops view, and the show/hide/isVisible helpers.

The usual pattern is to inflate the binding and pass its root to setContentView. Here the layout is already inflated by the constructor argument, so doing that would either inflate twice or force a change to the constructor. Binding to the existing tree is less disruptive. The root of reviews_activity is the first child of android.R.id.content, so I bind that.

I make the binding lazy so it resolves on first use. That first use is inside onCreate after super.onCreate has set the content. Another sibling screen instead uses a findViewById lazy per view. That is more boilerplate, and it loses the compile-time link between the code and the layout's ids, so I prefer the binding.

The lazy root lookup has one hazard. If anything reads the binding before the content view exists, getChildAt(0) returns null and the bind call fails. I should check where the binding is first used in onCreate and in setup code run from there. The pageChange object only reads the binding inside its callbacks, which fire after the pager is set up, so constructing it as a field is fine. onBackPressed and the presenter-driven render and footer methods all run after creation.

The id-to-field mapping needs care. review_progressBar becomes reviewProgressBar and review_supplier_imageView becomes reviewSupplierImageView. If any of these ids sits inside an include, the binding exposes a nested binding instead of the view, so the layout still needs a look.

Outside this file, the module's build configuration must enable view binding, or the binding class will not be generated. The synthetics plugin can only be dropped once every screen using it has moved. The other screens are probably handled alongside this one, but that still needs checking.

A test should launch the activity and pin down the behaviour:

- the toolbar becomes the support action bar with up enabled
- the recycler has the reviews adapter and a linear layout manager
- a loading state shows the progress bar and hides the more-items loader
- an error state hides the progress bar and shows the ops panel
- an empty state hides both loaders

For the carousel, the test should confirm that opening it with data and a position selects that page and shows it. Both the close button and a backdrop tap should hide it. Back should hide a visible carousel first, and only leave the screen once it is hidden. The footer should show the supplier image when given a URL and hide it when asked.